The calibration viewer has fallen out of step with the rest of the application. The calibration record interface has renamed its accessors (VRN, VIN, W, K, L, nation, odometers, authorised speed, tyre size). Locale and translation now come from the application configuration. Equipment information has been replaced by download information, and the shared table panel and report base class have changed their methods. The viewer should build again and keep showing the same calibration table, detail fields, export columns and print data, using the current APIs just as the other calibration and technical-data views do.

Right now the viewer builds its on-screen table headers through the static Messages3.translate and formats dates with LocaleProvider.getLocale(). It reads each record through the old accessor names: getVehicleRegistrationNumber, getVehicleIdentificationNumber, getWConstant, getKConstant, getTyreCircumference, getRegistrationNation, getOldOdometerValue/getNewOdometerValue and getTyreSizeText. It turns purposes into text with CalibrationPurposes.getPurposeText. It also calls setTableData, addListSelectionListener and super.createPrintData, and declares getEquipmentInfo as returning EquipmentInfo. Other parts of the project have moved on, so these calls no longer line up.

The need is a migration, not new behaviour. The record interface now exposes getVrn, getVin, getWStr, getKStr, getL, getVrnNation, getOldOdometer/getNewOdometer, getAuthorisedSpeedStr and getTyreSize. The sibling CalibrationPanel already uses exactly these names. It also uses tachoDescriptions.getCalibrationPurpose for the purpose text, so I follow the same pattern with TachoDescriptions.getInstance().getCalibrationPurpose rather than keeping a separate purpose lookup. For the locale I take AppConfig.getInstance().getLocale(), which the technical-data viewer now imports as well. Headers go through the translation instance, which is probably inherited from the report base class. The override of getEquipmentInfo keeps its name but returns DownloadInfo. It still returns null.

I keep the structure of the table building intact and change only the calls. The on-screen branch still prefers the new time value when it is below the 0xffffffff-second threshold and falls back to the old time value otherwise. The null check on L still produces an empty string instead of "null". The export branch keeps its column order, with the nation code, a slash and the VRN in column 3, and the odometer values go through intOrEmpty in place of formatOdometer. I need to confirm that intOrEmpty renders odometer values the way formatOdometer did, because an exported file or a visible field could change otherwise. The export branch keeps getAuthorisedSpeed for its column. The detail panel switches to getAuthorisedSpeedStr, matching CalibrationPanel. Both still call intValue() on the odometer objects, so a missing odometer would throw just as it did before.

For the shared panel, setTableData becomes createSortedTable with the same arguments, and addListSelectionListener becomes addSelectionListener. selectRow(0) stays. The print path takes its base map from getCardPrintData instead of super.createPrintData. It still adds Subheadline1 and Subheadline2 from formatDateRange. The date range formatter keeps its MEDIUM/MEDIUM date-time format and only takes its locale from AppConfig.

Other code has to agree. VehicleDataFields and its implementations, including the new CalibrationRecord, must provide every accessor I call. TachoDescriptions needs an instance with getCalibrationPurpose. The table panel needs createSortedTable and addSelectionListener, and the report base class needs getCardPrintData and the translation field. Any remaining users of CalibrationPurposes, LocaleProvider and EquipmentInfo elsewhere probably need the same treatment, and I should search for them.

A test should pin down several things. The headers should come out translated. The on-screen date should be formatted with the configured locale and should fall back to the old time value when the new one is unset. An L of null should show as empty. The export row should contain the purpose text, the VIN, the "nation / VRN" string and the W, K, L and odometer values in the same columns. Selecting a row should fill the detail panel with VRN, VIN, tyre size, speed, W, K, purpose and nation code from the selected record.